In the games tests, the helper that finishes a how-many game always gives four right answers before closing the happy face. The test that checks the fourth right answer shows the happy face has already given those four answers itself, so it then gets four more taps on top before the happy face is closed. It therefore does not check what it claims: the close and the state after it come after extra, unintended answers. Answering and closing the happy face should be separate steps, so each test does exactly the taps it means to.

Today `finishGame` loops four times over `tap(game().howManyCorrectAnswer)`, then takes the latest popup window, clicks `R.id.happyFace` at once, asserts the popup is still showing, and goes on to close it once that is allowed. In `fourthRightAnswerShowsTheHappyFace` the test taps three times, asserts `happyFaceShowing` is false, taps once more, checks the "tada" sound, `happyFaceShowing` and `finishedGames` at 3, keeps `finished = game()`, and only then calls `finishGame`. So four more correct-answer taps land while the happy face is up, before the popup is touched. Whatever the following asserts on `popup.isShowing()`, `happyFaceShowing` and `stars()` pass or fail on, they are not measuring a plain close of the happy face that just came up.

I split the helper in two: one that taps the right answer a given number of times, and one that does only the happy-face part and returns the popup. Giving `finishGame` a flag or a count would also work, but two small steps read better at each call site and let the fourth-answer test use the counting helper for its three-then-one taps as well, in place of its own loop. The closing helper's comment should say what it now does: one tap that is ignored, then one once the face may close.

The schedule test loops over steps, setting `finishedGames`, starting the mode and finishing the game, then checks the title of the latest alert dialog; it ends with one more round that sets `LearningNumbers.PAID` after starting the mode. Both places keep their present behaviour by answering four times and then closing, so their expected titles stay as they are. After this, the fourth-answer test checks the popup closing, `happyFaceShowing` going false and `stars()` at 0 directly after the fourth answer, with no extra taps before it.